Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Taps in tests should go through one shared helper, so a test fails whenever a real tap would fail.

In the pushed-deal test, the deal and event pages call performClick() on link_tv directly. That runs the click listener no matter what state the view is in, so these tests can pass against a screen where nobody could actually tap the link. The same direct call appears across the suite: send_tv, buy_tv, close_tv, not_agree_tv, list item views and others. So I want a single tap path in the Jobs test utility, next to settle, started and texts, and every click site switched over to it. Jobs.tap can then check that the view is really usable before clicking.

I'm not rewriting each test to check visibility by hand. That would spread the same logic everywhere and would be easy to forget in new tests. What happens after the tap stays as it is: the settle calls, the assertion on the request body sent to generateJDPromotionGoodsUrl.do, and the started-activity and Taobao intent checks. Jobs.tap itself still needs to be written, and I need to look at what it rejects. RecyclerView itemViews and dialog views probably need the same treatment as views inside an activity.